Bookmarking a story can save the wrong publication date. If the app has since loaded a different issue, for example after scrolling further in the list, a bookmarked article gets the date of whatever issue was fetched last instead of its own. Saved bookmarks should always keep the date of the story the user bookmarked.

When the bookmark button is tapped, the click handler in MyFragment_2 builds a dlBookmark task from the current page's article fields. For the date it passes GlobalVariables.helper.getPubdate(). That is global state and probably holds the date of the most recently loaded issue. When loading more of the list pulls in another issue, that value moves on while the open article stays the same. The bookmark then records a date that belongs to some other story.

The page already shows the story's own date in lviewDate, so I will pass lviewDate.getText().toString() instead. That text is what the reader sees on the page, which makes it the natural value to keep. I could look for a per-article date field, but I would still need to confirm how lviewDate gets filled and that it holds the formatted date string. MyFragment has the same call and needs the same fix. A test should load a later issue with a different date, then open and bookmark a story from the earlier one. It should check that the stored date column holds that story's date, "Thursday, December 17, 2026", and not the later issue's date.